When a user clears a web app's data from its settings screen, any open window of that web app should close. Otherwise the app keeps running on the storage that was just wiped. The settings screen itself should stay open. Today the clear-data test only checks that the app's storage context was cleared and that the settings screen is not finishing. Nothing guards the closing of the running app, so a regression there would go unnoticed. The test should also fail if the open web app task survives a data clear.

In the rename test, one test builds a fake recent task by hand. It is a ShadowAppTask whose RecentTaskInfo has a base intent aimed at WebAppActivity, carrying the app under the "app" extra, with baseActivity set to that component. The test then registers it with the shadow ActivityManager through setAppTasks. The clear-data test needs the same setup, so I'll pull it into a small private helper that takes the WebApp and returns the task. Both tests then describe "the app is open" the same way. Copying the block would let the two drift apart, and the point is that they model the same system state.

In clearDataAndUninstallAskFirst I open the task right after opening settings, before pressing the clear button. After the dialog is confirmed, I keep the existing check on GeckoRuntime's storageController.clearedContexts and add one: the shadow task reports isFinishedAndRemoved. The existing assertion that the settings screen is not finishing stays where it is. That matters because the settings activity is a different task from the one that should close, and clearing data must not take the settings screen down with it. The uninstall step that follows is unchanged.

The lookup in the production code probably matches tasks by the base intent's component or by the "app" extra. The helper fills in both, so either way of matching should find it. Whether the clear-data path already finishes matching app tasks, or whether that logic lives only in the save path, still needs a look. If it does not, this test will expose the gap. setAppTasks replaces the whole list, so each test sees only its own single task. That keeps the assertion tied to the app under test.